The mod's sound events are registered under the "advancedseasons" id, but each event reports its own location as "advancedweather:<name>". Because of that mismatch, sounds declared under the mod's id never resolve. Each sound event's location should equal its registry key.

Today registerSoundEvent in SoundRegistry registers each entry under the given name in the "advancedseasons" namespace. The supplier, though, builds the SoundEvent with a hard-coded "advancedweather:" prefix, so RAIN_ROOF's location comes out as advancedweather:rain_roof. The test in ModLoadTest locks this in by asserting exactly that location. As a result, the sound definitions under the mod's id are probably never matched. The fix is to build the event's location with the "advancedseasons" prefix, so it matches the id the registry gives it.

The current assertion checks one hard-coded location through SoundRegistry.RAIN_ROOF. I want the test to pin down the rule itself instead. It should iterate ForgeRegistries.SOUND_EVENTS.getKeys() and check that each value's m_11660_() equals its key. That covers thunder_distant and wind_forest as well as rain_roof, and it catches any future sound added with a wrong prefix. It also lets the test drop its SoundRegistry import. The existing check of the three registered names under "advancedseasons" stays as it is.